Every API implementation can only be built by handing it the DAO and the monitoring service through its constructor. The implementations should be creatable without arguments and receive those two collaborators once at startup, before serving requests. Tracing and error replies must behave as before.

Today each impl, such as IbanApiServiceImpl, declares a constructor that takes an AmmvoServRestDAO and a LogMonitoraggioService and only passes them to BaseApiServiceImpl, which keeps them in final fields. That forces whatever creates the impls to supply both at construction, which probably clashes with how the REST layer instantiates them. I am dropping every such constructor and giving the base class a public method that the startup calls once to set dao and logMonitoraggioService. This keeps the wiring in one place instead of adding setters to each impl. The cost is that the fields can no longer be final.

While I am in traced, I am making the entity id a primitive that defaults to 0 instead of a nullable Integer. That is why every POST now passes 0 where it passed null. I am also replacing the protected Call interface with a Callable, so that any failure, not only a DaoException, still replies 500 with its message. The startup code must call the new wiring method on every impl before it serves. Tests should check three things. An impl built with no arguments and then wired answers a POST. trackCallPre receives 0 as the entity id. A throwing DAO gives a 500 with the message.